The table entry for version 24 (the 144×144 size) gives no error-correction codeword count, unlike every other entry. The count belongs with its block layout, so that encoding and decoding at this size work like the other sizes.

Each entry in the QrVersion table builds a CodewordBlocks from an error-correction codeword count followed by one or more block descriptors. The block descriptors use the unclearly named TimeOfDay type, which here appears to carry the block count, data codewords per block and a third value of 2. Version 24 is the only entry with two block groups, 8 blocks of 156 and 2 of 155, and it also lacks the leading count. It probably fails to compile, or binds to a different constructor and leaves the count unset. Either way, any code that sizes the error-correction blocks for this version gets a wrong or missing value.

I will supply 62 as the per-block error-correction count, the same value entry 23 uses. I am not adding a special constructor for the two-group case, because the other entries show the expected shape. A test should look up version 24 and check that it reports 62 error-correction codewords per block across both block groups. It should also check that the total codeword count is right.